Signing in with a Google account fails to carry the account details into the login request. Whatever the Google sign-in screen returns (e-mail, display name, account id) should reach the profile request as its email, full name and user id. Any of these may be missing. Login failures should still show their errors.

Today GoogleLoginCoroutine takes a non-null clientId, idToken and accessToken. It puts them into UserProfileUpdateRequest under the named fields email, password and sessionSecret, and on Failure it reads result.value. The Google sign-in result supplies the account's email, displayName and id, and any of these can be null. So the constructor parameters must become nullable String?. The request should now carry them as email, fullName and userId, the same mapping the sibling authRequest moves to with UserProfileRequest. I'm passing the three values positionally and relying on the request's field order being email, fullName, userId. That still needs a check against UserProfileUpdateRequest's definition, and the stale comment about password and sessionSecret should go. The result type now exposes errors rather than value, so the Failure branch reads result.errors. This matches signInRequest and loginWithGoogle.

The new activity-result callback, for kind 18, constructs this coroutine with account.email, account.displayName and account.id. The parameter names clientId, idToken and accessToken no longer describe what they hold, but renaming them is out of scope here. A test should check that a Google account with a missing display name or id still builds a request. It should also check that the e-mail, name and id land in the right fields, and that failures forward result.errors to showErrors and send the "google" error event.